The exit-alert click listener, along with a couple of sibling listener classes, is hard to read. Its fields and constructor parameters have meaningless names such as variable, _a, _b, _e and _f, and the local flag that decides whether the app stays registered is called keepregister1. The file also seems to carry an import it never uses. I want these classes to read plainly, with names that say what each thing is, so the exit logic can be followed and reviewed more easily. The behaviour must not change: the same settings, log messages and exit paths as today.

Right now ExitAlertListener keeps an AppCore in a public final field named variable. Its constructor takes (AppCore _a, RadioGroup _b, Activity _e, AlertDialog _f) and assigns each one to a field. onClick starts a local boolean keepregister1 at true. It sets it to false when PhoneService.instance is null or when the sipStack is null, and otherwise sets it from sipStack.isActive(). After that it branches. It takes notify only when radio_notify is checked and the flag is true. It takes unregister-and-exit when radio_unregexit is checked or the flag is false. A fallback calls exitApp and cancels the dialog. The logic is fine. The names just hide what the code means, and the comments refer to keepregister1, which makes them read badly too.

The fix is a pure rename. The field becomes core. The constructor parameters take the names of the fields they fill, and the assignments use this., which avoids shadowing. The flag becomes keepRegistered, and the comments change to match. I could instead keep the underscore parameters and rename only the field. That would leave the constructor just as opaque, though, and matching parameters to fields with this. is the normal Java idiom. I apply the same treatment to ChatChoiceListener and StatusBarHeightRunnable, including their loop locals such as curbox and grname, so the listener classes stay consistent with each other.

The field is public, so renaming variable to core could break any outside code that reads listener.variable. Before renaming I need to search the project for such accesses. Constructor parameter order and types stay the same, so call sites that build these objects need no edits. The app.tasks.AppConstants import looks unused in this file. I'll confirm that nothing in the parts of the class I'm not editing refers to AppConstants before I drop the import. Otherwise the build breaks.

I have to be careful that the rename keeps every condition exactly as it is. The notify branch must still need both the radio selection and keepRegistered to be true. The unregister branch must still fire whenever keepRegistered is false, even when notify was selected. The setSetting calls must still write "exitnotify" as "true" or "false", and the fallback must still leave exitnotify alone. Log strings stay byte-for-byte identical, including the Boolean.toString output in the registered message. In StatusBarHeightRunnable, the setting write must still happen after the catch block, so it runs even after an exception.

A test should cover the three registration states: no PhoneService instance, no sipStack, and sipStack active or inactive. For each one it should try each radio selection and check which exitnotify value gets written, whether exitApp is called, and that the dialog is cancelled on the notify and fallback paths. One case matters most: radio_notify with PhoneService.instance null has to take the unregister path. Running this before and after the rename should give the same results.